The second field on `PlayerOrigin` is called `source`, which is easy to confuse with the other "source" ideas near it, such as the `upstream_player_source` extra and `PlayerSurface.fromSource`. Callers should read it as `origin` everywhere, so each check says plainly what it compares.

In the playback error handler, the error is not dispatched only when all of these hold: `storiesErrorFlag` is set, the handler message contains "Error occurs while creating player", the player origin is non-null, and that origin's `source` string equals `PlayerSurface.FB_STORIES.toString()`. In every other case it builds the `RichVideoPlayerParams` and goes to the ERROR state. The logic is fine. The trouble is the field name. `PlayerOrigin` is being moved to name this field `origin`, so this read has to follow or it stops compiling. The renamed read keeps the same behaviour. A null origin string still fails `equals`, so the error is still dispatched.

I could keep a `source` alias next to the new field. I would rather have one name, so old and new callers cannot drift apart. The same rename reaches `HeroPlayerImpl`, which uses it for its surface and living_room checks and for logging, and `ShowPageVideoShareComponent`. Any other readers probably still need a search. A test should pin two cases. A FB_STORIES origin with the flagged message is suppressed. A different or null origin string is still dispatched.